The networking code imports OkHttpUtils, PostFormBuilder and Callback from a com.mzhy.http.okhttp package. The project's HTTP library probably publishes them under com.zhy.http.okhttp, so these references likely do not resolve. The project should build against the library's actual package so requests work again.

This class builds its requests with OkHttpUtils and PostFormBuilder and passes a Callback. It imports all three from com.mzhy.http.okhttp and its builder and callback subpackages. The shared callback in the network package, which parses responses into NetBaseBean with fastjson, has the same com.mzhy import for Callback. The OkHttp wrapper the project depends on most likely uses com.zhy.http.okhttp, so the extra "m" probably breaks these references.

The fix is to point each import at com.zhy.http.okhttp and leave the call sites alone. The class names and method usage stay the same, so the request-building code should compile unchanged. Introducing a local alias or wrapper class would only hide the bad package name. Other files probably carry the same wrong prefix, so I need to search the whole project for com.mzhy and correct every match. The check that matters is a clean compile, then one form post plus a callback parse to confirm the library behaves as before.